In the TypeFilter COM wrapper, getActiveObject passes the class id as a separate string literal instead of reusing the class's own CLSID. The two can drift apart if one is edited and the other is not. There should be a single source for the id.

The TypeFilter wrapper keeps its COM class id in a private static CLSID field. getActiveObject does not read that field. It passes the same GUID text as a literal to Dispatch.getActiveObject. The Javadoc on CLSID warns that the literal repeats the id and that both must be kept in step. That warning is a patch over a duplicated value. If someone corrects or regenerates the id in only one place, getActiveObject would attach to a different class than the rest of the wrapper uses.

I will have getActiveObject pass CLSID directly and cut the comment back to just "COM class id.", because the warning no longer applies. The other wrappers in this package, such as TypeDelegator and TypeInitializationException, get the same fix, so all of them stay consistent. Behaviour does not change, because the string value is identical. A test could check that getActiveObject asks Dispatch for exactly the CLSID value, but a quick read-through is probably enough.